Several API-level checks, in the radio button's theme-color logic and in the FAB elevation code, compare Build.VERSION.SDK_INT against bare numbers such as 21, 22 and 24. Readers must recall which release each number means. The checks should name their Android releases so the intent is clear, while behavior stays exactly the same.

In onAttachedToWindow, MaterialRadioButton applies theme colors only if useMaterialThemeColors is set and no tint exists yet. It reads the platform tint through ButtonTintCompat.Api21.getTint on SDK 21 and above, and otherwise reads getSupportButtonTintList. The threshold is the literal 21. The FAB elevation code has the same kind of literals: an equality check against 21 in onDrawableStateChanged and onElevationsChanged, and a 22-to-24 inclusive range that adds the 100 ms translationZ step. I'll swap each literal for the matching Build.VERSION_CODES name: LOLLIPOP for 21, LOLLIPOP_MR1 for 22, and N for 24.

These constants are compile-time ints with the same values, so >=, == and the inclusive range all keep their exact bounds. This is a readability fix, not a logic fix. No new test is needed, but the existing tint and elevation tests should still pass on API 21, 22, 24 and 25 to confirm the boundaries are unchanged.